The utility classes, DeviceUtils among them, reach the application context through the app's own OQiApplication singleton, and they use a local StatusBarHelper for the status bar height. This ties general helpers to one app class and makes them hard to reuse or run in isolation. They should get the context and the status bar height from shared library code. Behaviour should stay the same.

In DeviceUtils, hideKeyboard gets its context from OQiApplication.getInstance() and returns early if that is null. showKeyboard force-unwraps the same call with !!. The status bar height is cached in a companion field, where 0 means "not measured". It is filled from StatusBarHelper.getStatusBarHeight only when an activity is passed. I am replacing the context source with AppUtils.getApp(), which the other utilities (ToastManager, ChannelHelper, ImageUtils, StyledTextBuilder, ImageLoader) are also moving to. The height will come from ImmersionBar.getStatusBarHeight(activity), the library call for the same value.

AppUtils.getApp() is probably non-null in its Kotlin signature, since other callers drop the ?. and !!. If so, the elvis return in hideKeyboard becomes dead code but still compiles. The early-out for an uninitialised app may no longer happen, so I should check how getApp behaves before init. The caching rule stays as it is: a real height of 0 is queried again each time. A test should pin down that the keyboard calls hit InputMethodManager with the view's window token. It should also check that the status bar height is measured once and then served from the cache.